The group-building code in the health center screen is hard to maintain. The groups are called gru1, gru2, then group3 to group8, and their child lists child_list to child_list8. The numbers are off by one from the group numbers, so child_list5 belongs to group6, the Mymenshingh group. Adding a hospital to the right division means tracing these numbers by hand, and a slip would quietly put a hospital under the wrong city. I want names that say which division each group and list is for. The screen must show exactly the same groups, order and entries.

Right now this method builds group_list by hand. It makes nine Group objects, and each one gets its own ArrayList of Child entries. The existing comment warns that sharing one list would make groups show the same entries. The groups are added in a fixed order: Dhaka, Chittagong, Sylhet, Rajshahi, Rangpur, Mymenshingh, Khulna, Comilla, Others. Each Child carries a name, a latitude and a longitude as strings. Some entries also carry an address and a phone string, and the comment says the map screen does not read those.

The trouble is only in the names. Two prefixes are mixed (gru and group), and the list numbers start at none and then 1 while the group numbers start at 1. So gru2 takes child_list1 and group8 takes child_list7. Only "others" already says what it holds. To check whether a Khulna hospital landed in the Khulna group, you have to read the setName call and then match indices. That is exactly where a copy-paste mistake would hide.

I'll rename each group after its division (dhaka, chittagong, sylhet, rajshahi, rangpur, mymenshingh, khulna, comilla). Each list will take the matching name with a _list suffix, and child_list8 becomes others_list. I'll spell mymenshingh the way the displayed group name is spelled, so the variable and the label match. The code also hints at a bigger rework, such as a helper that builds a group from a name and an array, or a data table. That would change structure and risk reordering or merging lists. I'd rather keep this a pure rename, so review only has to confirm that nothing but identifiers moved. Every constructor argument, every setName string, the final modifiers on the lists that have them, and the order of group_list.add calls stay exactly as they are.

I need to watch a few things. Some lists are declared final, which probably means an anonymous listener later in the method captures them. I have to search the rest of onCreate for any use of child_list2 to child_list8, gru1, gru2 or groupN and rename those too, or the build breaks. I also need to make sure none of the new names clashes with an existing field or local in this class, especially short ones like "others", which is already used, and "dhaka". Dhaka's setItems call comes a little later than its adds. That is harmless, because setItems takes the same list object either way.

This belongs to a wider naming cleanup. The package adapters are dropping the misleading "thanas" field for packageDetails and packageTypes. The router menu activity is losing its bill-derived names. The bill loader method is being renamed to getAllBillInfoFromDatabase. The adapter list fields are public and the loader method is public, so I still need to check that every caller and every outside access in the project is updated along with them.

A test should pin down that group_list still holds nine groups, in the same order and with the same names. Each group should keep the same number of children with the same names and coordinate strings; Dhaka, for example, keeps its eight hospitals. No two groups should share a list instance. Together these checks show the rename changed nothing the user sees.